TypeInfoProvider, the default provider that resolves a per-type object for screens, implements the project's own TypeInfoSource and hands out ClosableScope. Activities now ask the framework for a ViewModelProvider.Factory and expect ViewModel instances, so this provider can't be passed where lifecycle code wants a factory. It should act as a standard lifecycle ViewModel factory and keep its current behavior. Every entry point should end at the class-only path, and the per-request context should stay ignored unless a subclass chooses to use it.

Today TypeInfoProvider has three entry points. The first is forClass(Class), which delegates to ScopeLookup.forJavaClass. The second is a final forType(TypeHandle, ValuesCache), which converts the handle with TypeConversions.toJavaClass and forwards to forClassWithContext. The third is forClassWithContext(Class, ValuesCache), which ignores the cache and calls forClass. The activities are moving to androidx ComponentActivity, ViewModelLazy and Hilt's DefaultViewModelFactories.getActivityFactory. So anything that stands in as a default factory has to be a ViewModelProvider.Factory that returns ViewModel. I keep the same shape and rename onto the Factory overloads. create(Class) delegates to JvmViewModelProviders.INSTANCE.createViewModel. The final create(KClass, CreationExtras) uses JvmClassMappingKt.getJavaClass to unwrap and funnels into create(Class, CreationExtras). That method still ignores the extras and calls create(Class).

I could make the KClass overload non-final or route it straight to create(Class). I'm keeping the funnel, because a subclass that overrides either Class-based create should affect both entry points, and the comment should say so. The Javadoc needs to move to the new types as well. Other callers of TypeInfoSource, ClosableScope and ViewModelFactories probably still need a look.

A test should check three things. Asking for a ViewModel with a KClass and with a Class gives the same kind of result. A subclass override of create(Class) is seen from the KClass path. The extras passed in do not change the result by default.